The selection objects for the identity and profile GraphQL fragments import Apollo's CompiledField, CompiledFragment and CompiledSelection under cryptic aliases (t_2, u_2, z_2). Public declarations such as rootSelections then show up typed as List<z_2>, and every builder call reads as t_2.Builder or u_2.Builder. Anyone reading, reviewing or editing these files has to scroll back to the imports to work out what they are looking at. The types should be referred to by their real Apollo names everywhere, with no change in what is selected.

Right now SubmitActionSelections aliases CompiledField as t_2, CompiledFragment as u_2 and CompiledSelection as z_2. It builds userDetailsFragments, buttonFragments and rootSelections from them. The same alias pattern appears in PrimaryButtonActionSelections, SuccessToastSelections, AccountTakeOverSelections and probably other selection files. The aliases carry no meaning, and why they are these particular letters is unclear. The cost is pure readability: the public type of each list reads as List<z_2>, and a field cannot be told apart from an inline fragment without checking the imports.

The fix is to drop the `as` clauses and use the plain type names throughout. Keeping the aliases but giving them better names would still hide the real Apollo types behind a second vocabulary. A wildcard import would hide which API is in use. Plain names also match how Apollo's own code spells these types. Nothing else about the lists changes: the __typename field stays first, the type conditions and possible-type lists stay the same, and the nested rootSelections and getSelections references stay as they are.

The edge cases are mechanical. Every occurrence in a file has to be renamed, including explicit type arguments such as listOf<z_2> in PrimaryButtonActionSelections. A single missed t_2 or u_2 would fail to compile once its alias import is gone. Each file still needs a look for a local declaration named CompiledField or similar that would now clash. Further selection files share the pattern and should be converted together. Existing tests of the response parsing should pass unchanged. A test worth adding would compare each rootSelections list's field names, fragment type conditions and possible types to pin down that the structure is the same as before.